The callback routers pass a value to their stored target by casting it to many separate named callback types, or by sending it through static helper mappers. This ties every router to those types and helpers. Callers should be able to hand any plain one-argument function as the target. Routing by kind should otherwise still work.

In ConfigCallbackRouter.apply, the kind picks a cast. Kinds 1, 5, 7 and 16 cast target to ResponseMapper and invoke it. Kind 4 casts to ContactLoader. Kind 14 passes a MessagePageTask to DefaultMessageModule.mapMessagePage, and the else branch passes a ResponseMapper to DefaultIMApi.mapApiResponse. The same pattern appears in the sibling routers. Every new callback shape needs its own named type or helper. I plan to cast to the Kotlin function type (Any?) -> Any and invoke it directly, since each of these targets only maps one value to one result. I keep kind 15 as a SuccessCallback, because it is a separate callback type and not a plain mapper. The static helpers may have done more than invoke. That still needs a look, so I don't lose any behaviour.

Every place that constructs these routers must now pass function values, so those callers have to change together with this one. The now-unused imports also go. Because of erasure, a wrong function target passes the cast and fails only when invoked, on the first apply. A test should pin down that each kind invokes the target with the value and returns its result unchanged, and that kind 15 still goes through SuccessCallback.